Our RecyclerView adapters on BaseBindingAdapter all take the binding and item as untyped values, so every adapter casts both by hand in its bind method, FastWorkoutAdapter included. That is noisy, and a wrong cast only shows up at runtime. I'd like each adapter to state its item and binding types so bind methods receive them already typed. The fast-workout list should look and behave exactly as it does now.

FastWorkoutAdapter extends BaseBindingAdapter without type arguments. It overrides onBindItem, which receives a ViewDataBinding and an Any?, casts them to ItemWorkoutFastBinding and CourseBean?, and then sets the name, loads the cover with a placeholder, and toggles the pro badge through showIf. The base class is becoming generic over item and binding types, with a typed bindItem hook, and the other adapters move the same way (DailyTaskAdapter and ProgramProcessAdapter). So I parameterise this one as BaseBindingAdapter<CourseBean, ItemWorkoutFastBinding>, override bindItem with a typed holder, binding and CourseBean?, and drop both casts along with the ViewDataBinding import. The badge helper also moves from extensions.showIf to ext.visible. I keep the local names b and courseBean so the body stays recognisable.

The behaviour must not change. The item stays nullable: a null item still leaves the name empty, and because pro falls back to false it shows no badge. The badge still appears only when vip is false and the course is pro. Before I swap helpers I need to confirm that ext.visible(Boolean) really toggles visibility the way showIf did, including whether it hides with GONE or INVISIBLE. Any callers that depend on onBindItem or on the raw base type need checking too. A test should bind a pro course for VIP and non-VIP users, a non-pro course, and a null item, and assert the name text and the proIv visibility in each case.